The Block Base flat editor currently offers only an overview page and a G-line page, so users have no page for a block's DR lines. The editor should offer DR lines as their own page, placed between the overview and the G lines, as the other Pacbase editors now do for their specific line types.

Today createPages in BlockBaseFlatEditor builds the BlockBaseOverviewPage, keeps it in _overviewPage, adds it, then adds a BlockBaseGLinePage, and finally calls addFacetPagesContribor with the overview page. Nothing exposes the block's DR lines. The same gap exists in the other Pacbase flat editors: Report is getting CE lines, Program CD and CP lines, CopyBook and error labels definition and selection pages, and so on. So the fix here should follow that same shape and not be a one-off.

I'll add a page class for DR lines in the pacbase editor page package. It is built from getEditorData() and registered under its own _PAGE_ID, the way the G-line page is. I'll insert it right after the overview and before the G lines, so the tab order matches the other editors. I'll leave the facet contribution call on _overviewPage alone. The page class itself still needs writing, and that work includes its _PAGE_ID. A test should check that the block editor has these pages in order: overview, DR lines, G lines.